Our tracking context classes don't agree on a single contract today. They implement SelfDescribingEntity, which is imported from different packages (analytics and lj). Some expose the schema URI as a function and others as a property. Every context should implement one shared tracking-context contract, so the tracker can handle all of them the same way.

ContextLocationV1_0_3 implements analytics.SelfDescribingEntity and overrides schemaUri() as a function returning the cx_location 1-0-3 Iglu URI. Other context classes override schemaUri as a getter-only property. The two user contexts import SelfDescribingEntity from lj rather than analytics. That split means there are probably two interfaces, or one with mismatched shapes, and callers can't treat contexts uniformly. I want every context to implement analytics.model.TrackingContext and expose contextSchema as a String property.

For this class I make contextSchema a property with only a getter and no backing field. kotlinx.serialization then leaves it out of the payload, which the comments in ContextDateRangeV1_0_0 and ContextMapValidationV1_0_1 rely on as well. The URI string itself stays exactly the same. I still need to check that call sites of schemaUri() or schemaUri are updated. A test should assert that contextSchema returns the 1-0-3 URI and that the serialized JSON contains no contextSchema key.